The logging params builder that `Ue3LoggingParams.builder()` hands back is being renamed to `ParamsBuilder2`. Code in the commute card, and in many other cards and layouts across the app, still refers to the builder by its old name `Ue3LoggingParamsBuilder`. Once the rename lands, those references no longer resolve and the app will not build. Every caller should use the new name. The logging values each place sends, such as the client leaf VE and the server VED, must stay exactly as they are today.

CommuteCardImpl keeps a final field `paramsBuilder` declared as `Ue3LoggingParamsBuilder`. The constructor fills it from `Ue3LoggingParams.builder()` and sets `clientLeafVe` to `EventCode.TRANSIT_COMMUTE_CARD`. Then, both in the constructor and in the later route-update path, it copies the field into a local `localBuilder`, sets `serverVed` from `hint.note` and calls `build()`. The comment in the update path notes that the builder is shared, so `clientLeafVe` keeps its constructor value and only `serverVed` changes. The only trouble is the type name. With the builder class renamed, the import and the four declarations stop compiling.

The fix is to change the import and every declared type to `ParamsBuilder2`: the field and the three locals. Field access and `build()` calls stay as they are. I considered keeping the old name alive as a subclass so callers could stay untouched. That doesn't work. `builder()` probably returns the renamed type, so assigning its result to a subclass-typed variable would still fail. Java has no type alias, so a rename across all callers is the honest route. Because only declared types change, the sharing between the constructor and the update path, and when `serverVed` is overwritten, behave exactly as before.

The same edit has to reach every other file that imports the old builder: MediaPagerAdapter, TransitCommuteCard, LegendCard, AreaItemModel, BusinessHoursEditorLayout, DetailsHeaderModel, ResolvedShareTarget, SignInButtonModel, and probably more. `Ue3LoggingParams.toBuilder` callers count too, not just `builder()` callers. I still need a search for any leftover reference to the old name. A test should check that a commute card built from a hint still yields params with `clientLeafVe` set to `TRANSIT_COMMUTE_CARD` and `serverVed` equal to the hint's note, both at construction and after an update.